After a rotation or other recreation, the videos screen can land on the wrong league page. It should come back on the league that was on view before. This goes wrong most plainly for users who follow several leagues in the same season, such as AFL and NRL both in 2025.

The fragment remembers the selected page as `leagueKey`, which is saved and then read back in `onCreate` from the saved state, ahead of the argument. When a page is selected, though, it stores `league.season` into `leagueKey`. On restore, the loop picks the last league whose `season` equals that value. When two leagues share a season, both match and the later one wins, so a user viewing AFL comes back to whichever matching league sits later in the list. The comments even describe this as a "season key", which hides the mistake. The cause is storing and matching on the wrong field, not anything in the save or restore flow.

I'll store `league.key` on selection and compare `league.key` in the loop. League keys should identify a league uniquely, so at most one position matches, and that removes the "last match" behaviour. The fallback stays the same: with no match, the first page stays selected. A test should use a user with two leagues in the same season, recreate the activity, and assert the header still reads "AFL".